The download task model keeps a boolean named "completed". Its accessors are `setCompleted` and `getCompleted`, but it does not record whether a download finished. It records whether the server supports ranged, breakpoint resume, and it is persisted as `bp_support`. The misleading name has already needed explanatory comments at call sites. It invites bugs where someone reads it as a completion flag. The field and its accessors should be renamed so that their names state what they mean, with no change in behaviour.

In DownloadTaskInfo the `completed` field is read from and written to the Parcel as a single byte, and its accessors are `setCompleted` and `getCompleted`. Every caller treats it as resume support:
- DownloadDbHelper loads it from column 13 and writes it to `bp_support`.
- `DownloaderManager.updateSizeAndResumeSupport` sets it from `bpSupport`.
- SegmentDownloader uses it to decide whether a 200 response means the range request was ignored.
- `SegmentDownloadTask.createSegments` assigns it to `isSupportResume`. A comment there explains, among other things, that `getCompleted` really means resume support.

The name is simply wrong. The fix is to rename the field to `resumeSupported`, with `setResumeSupported` and `isResumeSupported` as the accessors. The `is` prefix follows the existing boolean getter `isWifiOnly`.

I could add a new correctly named accessor and keep the old one as a deprecated alias. That would leave the trap in place, so I'll rename outright and update every caller in the same pass. That means the DB helper, the manager, both segment classes and DownloadServiceTest. The explanatory comment in `createSegments` becomes redundant and should go.

The Parcel order and the single-byte encoding must stay exactly as they are, so parcels stay compatible between writer and reader. The DB column stays `bp_support`, so existing rows need no migration. A test should round-trip a task through a Parcel and through the DB with the flag set to true, and check that `isResumeSupported` comes back true. The existing service test that resumes a half-downloaded file should keep passing unchanged apart from the rename.